Paging and category loading in the local news list are fragile. The next-page URL is read from a field named "message", and the first category is loaded by its chapter id instead of its URL. Each value should come from the field that actually holds it, so loading and paging fetch the right pages.

Right now LocalNewsHandler stores fragment.nextUrl from ResultList.getMessage() twice: once when the first page replaces the list and once when more items are appended. The comment already says the message carries the next-page URL. The fallback that starts a NewsLoadThread for the first chapter of categoryResponse passes getChapterId(). That thread probably expects a URL, because the click listener's local is named chapterId and still goes straight to NewsLoadThread. The model field names no longer match what they carry, and the handler follows those misleading names.

I'm renaming the holders' field to nextUrl in ResultList, ResultBundle and CategoryList. I'm switching the chapter lookups to getUrl() here, in HomeFragment, HomeHandler and both category click listeners. I prefer renaming the fields over adding a comment beside each getMessage call, because the callers then read correctly on their own. Whatever parses responses probably calls setMessage or setName and still needs a look. A test should check that nextUrl equals the parsed next-page URL after both the first load and an appended load, and that the fallback load requests the first chapter's URL.